Each time this card holder binds new weather data, it registers another observer on the shared tips source. When that source changes, every stacked observer refreshes the same tips view. This repeats work and grows with each rebind. The tips view should be refreshed once per change, no matter how often the holder is rebound.

Right now the bind path calls observeWeatherData on comprehensiveTipsView and then registers an observer on TipsSource.liveData, with the view's fragment activity as the lifecycle owner. Holders are rebound as the list scrolls or the data updates. Every bind therefore adds a fresh observer, and none is removed until the activity is destroyed. The observer already reads comprehensiveTipsView.mWeatherData instead of a captured value, so one observer per holder is enough to refresh the most recently bound data.

I'll keep a boolean field on the holder and register only the first time through. Later binds still call observeWeatherData directly. Removing and re-adding the observer would need a stored reference and gives nothing extra, since the lambda doesn't depend on the bind arguments. The lifecycle owner is still the activity, so the single observer lives as long as before. A test should rebind the holder several times, emit on TipsSource, and check that the view refreshes once, using the latest weather data.